The app has two separate notification hubs, and CleanResultActivity listens on the old one for events 5 and 2. Screens that post or listen on the other hub never reach it. Move it to the single shared dispatcher so every screen reliably receives the same events.

Today CleanResultActivity implements NotifyCenter.Listener. It registers itself for events 5 and 2 through NotifyCenter.getInstance().addListener, and unregisterListeners removes both. Other parts of the code, such as the search presenter, already use EventDispatcher but with a different listener type and register/unregister methods. The same numeric events therefore travel through two buses. I am folding everything onto EventDispatcher and its MessageListener interface. BoostActivity, FingerprintGuideWindow and the KSwitch views move in the same sweep, so NotifyCenter can probably be retired once every caller is moved.

The callback keeps the notify(int, Object, Object) shape that BoostActivity's anonymous listener already uses, so the activity's existing notify override should need no change beyond the interface name. The registration logic stays as it is. Registration still only happens inside the non-empty keys branch, while removal is unconditional. I should check that EventDispatcher.removeListener tolerates removing a listener that was never added. A test should post events 5 and 2 through EventDispatcher and confirm the activity receives them, then confirm nothing arrives after unregisterListeners.